The session-change listener factory is still built on our home-grown injection interfaces: the dependency provider, the lazy provider and the wrapper helper. The rest of the app is moving to Dagger and the standard javax.inject types, and this factory needs to be on the same types so the component can wire it directly and the old interfaces can eventually go. The listener's contacts slot should also carry the contacts cache from the contacts2 package rather than the contacts repository. Nothing else should change: the same 27 dependencies in the same order, and the same eager and deferred split.

Today AppComponentProvider implements the in-house DependencyProvider. It holds 27 DependencyProvider fields and takes the same 27 in its constructor and in create(). Its get() resolves only sessionChangeNotifier, apiServices and chatServiceProvider eagerly. It hands every other dependency to newInstance wrapped through ProviderWrapper.create as a LazyProvider, and newInstance forwards them in the same order to the SessionChangeListener constructor. The class comment says building a listener does not, by itself, build the loan, chat, contact and cache objects. That deferred shape is what I have to keep.

The need is a type migration. The sibling factories are switching to javax.inject.Provider, so this one has to as well, or the component cannot pass it the providers it now produces. The direct mapping is Provider for DependencyProvider, dagger.Lazy for LazyProvider, and DoubleCheck.lazy for the wrapper call. I could write a small adapter that turns a Provider into the old LazyProvider and leave newInstance alone. That would only keep the old interfaces alive longer, and the point is to drop them. DoubleCheck.lazy is what Dagger's own generated factories use to turn a Provider into a Lazy, so it fits here. It also lets me drop the explicit type witnesses, because inference now carries the type. One difference I need to keep in mind: DoubleCheck's Lazy memoizes, so each listener calls a given provider at most once and then reuses that value. I need to check whether SessionChangeListener relied on repeated calls through its lazy handles returning fresh objects. I expect not, but I will check.

The contacts slot also changes type. The field and parameter keep the name contactsRepository, but the generic becomes ContactsCache from app.contacts2 in the field, the constructor, create() and newInstance. The other factories show the same thing happening: SurveyPresenterFactory's contactsRepository field becomes a ContactsCache provider, and ChatComponentFactory's sessionProvider moves from app.contact.ContactsCache to ProfileRepository. So the names are now misleading, and I will leave them that way rather than widen this change. The import for ContactsCache must be the contacts2 one and not the app.contact class of the same simple name.

Other pieces have to move in step. The SessionChangeListener constructor must accept Lazy parameters in the same 27 slots, with ContactsCache in the third lazy position. Whatever builds this factory in the component must supply javax Providers. The class is declared as implementing the raw Provider, as before with DependencyProvider, so get() keeps its current signature, but I should confirm it still compiles cleanly against the new interface. Positional order matters a lot. The constructor comment says a dependency must sit at the same position in all four lists, and each of them has a distinct concrete type. I will move each one without reordering anything.

Edge cases are mostly about eagerness. sessionChangeNotifier, apiServices and chatServiceProvider must stay resolved with get(), and nothing else may be resolved at construction. If DoubleCheck.lazy were given an already-resolved value instead of the provider, laziness would silently disappear. Each call must receive the field itself.

A test should build the factory from counting providers and call get(). It should check that only the three eager providers were hit. Then it should pull one lazy dependency twice from the listener and check that its provider was called exactly once. A second get() should give a distinct listener with its own fresh Lazy instances. A compile-level check that the contacts slot takes the contacts2 ContactsCache would pin down the type change.